The login result object calls its status field a "request code", but it actually holds the HTTP status of the login call. Callers compare it with HTTP_OK and use it to build exceptions. This misleads readers, who may confuse it with an Android request code. Rename it so its meaning is plain.

LoginActionResult carries credentials, a MigrationStatus, a backend message and an int named requestCode. Every caller treats that int as an HTTP status. ReLoginInterceptor compares it with HttpURLConnection.HTTP_OK and checks whether UNAUTHORIZED_ERROR_CODES contains it. StandardRegisterTask and RegisterProfileTask pass it as the code when they throw a TortevoException because credentials are null. "Request code" means something else on Android, so the name invites wrong assumptions. I rename the field, the constructor parameter and the getter to httpCode and getHttpCode. A comment or a wrapper type would leave the misleading accessor in place, so renaming is the better fix.

Behaviour stays the same. Only the name changes, so the three callers need the new getter. Whatever builds LoginActionResult passes arguments by position and probably needs no edit, but I still need to search for any other getRequestCode callers. Existing tests of the interceptor's SUCCESS and UNAUTHORIZED paths should pass unchanged once they use the new getter.